The commands that create and that remove the directories listed in a local file are near-identical copies: both read the list, build the command line and run it on the node. Only "mkdir -p" versus "rm -rf" differs. A fix to one can easily miss the other. I want one shared implementation, with neither command's behaviour changing.

Today CreateListedDirsCommand and RemoveListedDirsCommand each hold a private m_listFile. Each reads the directories with NativeSystem.readList and fails with the exception message if that throws. Each then builds an array sized to the directory count plus two, writes the two tool words in front, copies the directories after them, and passes the result to runCommand. The two words are the only real difference. I'll have CreateListedDirsCommand keep the tool words in a field, filled through a package-private varargs constructor. The public constructor delegates with "mkdir", "-p". The command line becomes Arrays.copyOf of the tool, grown by the directory count, with the directories copied in after it. RemoveListedDirsCommand then shrinks to a subclass whose constructor passes "rm", "-rf". Subclassing is the smallest step from the existing code. A separate abstract base would add a type for only two users.

One point needs care. RemoveListedDirsCommand overrides reportsOSText to return true, and its doc says a node failure shows in the OS string. Once that override goes, the remove command must still report OS text. I need to check that CreateListedDirsCommand already returns true there, or keep the override. An empty list should still give just the tool words. A test should check the exact argv for both commands, including the directory order, and that a readList failure still fails with its message.